Verifying a user name and password currently also installs the resulting authentication into the current security context as a side effect. Checking credentials should only return the authentication with the User as details, and leave storing it to whoever asked for the check.

Today authenticate in VxAuthenticationProvider asks the AuthenticationService for the User, builds a UsernamePasswordAuthenticationToken with ROLE_USER, sets the User as details, then writes the token into SecurityContextHolder before returning it. An AuthenticationProvider is meant to answer only whether the credentials are good. Storing the result belongs to the caller, probably the login filter chain or the authentication manager. Writing the context here changes the current thread's security state even when the caller only wants to verify a password or decides not to keep the result. So I drop that call and its import, and reword the class comment so it no longer promises that the session's context holds the authentication.

The returned token stays the same: same principal, password, authority and User details. What still needs a look is any code that relies on the context being filled by this provider alone. That means logins that call authenticate directly instead of going through the framework's filter, which would then need to store the result themselves. A test should assert that authenticate returns the token with the User as details and leaves SecurityContextHolder empty. The rejection paths should still throw as before.